The local cache store's factory and constructor take a mapper named DocumentMapper2, and the cached model is called Prescription2. Neither name says what the type does. I want these types to have descriptive names so the cache code is easier to read and wire up.

Right now LocalCacheFactory.create takes a CasiopeaRoomDatabase, a ListConverter, a DocumentMapper2 and a PreferencesStore. It passes them to the package-private LocalCacheStore constructor. LocalCacheStore keeps the mapper as its converter field and uses it to turn entries into models and to turn Prescription2 elements into PageResult records tagged with the given id. saveList casts every element to Prescription2. The numbered names hide the fact that this mapper is about cached prescriptions. I am renaming the mapper to PrescriptionCacheMapper and the model to PrescriptionOrder, and not adding wrappers or aliases, so that only one name exists for each type.

The factory's create signature has to follow the constructor exactly, so its import and parameter type change along with LocalCacheStore's field, constructor, convertRequest and the cast and comment in saveList. Other places that use the old names, such as Dagger modules and call sites, probably need the same update. I should check this. A compile that shows the Dagger graph still resolving is the main test. A test of saveList with a PrescriptionOrder list would confirm that records still get the data1 tag.